In processPushToken, the value read from the repository is named currentPushToken, but it is the previously saved token. That clashes with the log line, which calls the incoming token "Current Token". Renaming the local to say it is the saved token makes the comparison and the log easier to read.

Today processPushToken reads repository.getPushToken() into a local called currentPushToken and compares it with the incoming token to set isTokenUpdateRequired. The verbose log prints the incoming token as "Current Token" and the repository value as "Saved Token". So the same word "current" means the incoming token in the log and the stored one in the code. Anyone reading the inequality check has to stop and work out which side is which. I'll rename the local to savedPushToken so it matches the "Saved Token" label and the nearby comment about the "saved one". Changing the log wording instead would leave the variable name just as misleading.

This is a pure rename. The comparison, the log text and the branch that saves and registers the token all behave exactly as before. The only work is updating every reference in this function, which is the declaration, the inequality and the log interpolation. No new test is needed. Existing tests that check repeat deliveries of the same token do nothing, while a different token triggers an update, should still pass unchanged.